The boolean `isMainActivity` on the login activity's intent factory is misleading. Callers such as notification taps pass `true` to mean "start a fresh session", but the name reads as a claim about which screen is opening. The parameter should be named for what it actually controls.

Both notification paths in MyFirebaseMessagingService build their tap target by calling LoginActivity.getLoginActivityIntent with isMainActivity = true. The booking path then adds a BookingId extra before wrapping the intent in a PendingIntent. The flag probably controls whether LoginActivity creates a new session ID on launch. The name isMainActivity hides that, and a reader of this service can't tell why a notification would claim to be the main activity. I'm renaming the parameter to generateSessionId in LoginActivity, and presumably also the intent extra it writes and reads, so every call site states the intent directly.

The call sites here use named arguments, so they have to be updated alongside the parameter or they won't compile. I still need to search the project for other callers and for any direct reads of the old extra key. Behaviour should not change: notification taps still pass true and still carry BookingId. A test should assert that the intent built with generateSessionId = true leads LoginActivity to produce a new session ID, and that BookingId still arrives intact.